Two problems show up in the user model's worker-thread calls. First, when sending a variable-set request fails with a general I/O error, such as a connection that closes without any answer, the user sees nothing: no failure message appears and the callback never runs. That case should be reported as a connection failure, the same way a refused connection is. Second, the worker threads that send these requests and load scenes stay alive after their work is done. They should end once the job finishes.

In modelCommonInterface the request runs on a fresh ThreadPoolExecutor with a core size of 1. Timeout, connect and JSON errors each call callback.onFailure directly on the worker thread. The IOException branch only prints the stack trace, so a connection that drops without a response fails silently. Calling onFailure from the worker thread is also risky, because the callback probably shows a toast or touches views. I'll send every failure through mHandler.post, so it reaches the callback the same way the success path probably does; that needs checking. A generic IOException will map to R.string.connectException. Since the catch order runs from most specific to least, the earlier specific cases keep their own messages.

The lingering-thread problem comes from the executor setup. Both modelCommonInterface and getSceneInfo create a new executor for each call with core size 1, and they never shut it down. A core thread does not time out, so each call leaves a thread named "responseData" or "loadScene" parked for good. Setting the core size to 0 with a maximum of 1 is the smallest fix. With an unbounded queue, execute still starts a worker when none is running, and with keep-alive 0 that worker exits once the queue is empty. A shared executor or an explicit shutdown would also work, but it would change the structure more than this narrow fix needs.

Tests should check two things. A proxy that accepts connections and closes them at once should end with the connectException toast. After a scene has loaded, no thread named "loadScene" should be left running.